When a check trigger's prerequisites are written into a step that already holds prerequisites, numbering restarts at 1 and produces duplicate sequence numbers. Numbering should continue after the existing ones. A state step with no target state should also get an empty targetstate attribute.

In getXMLForCheckTrigger the prerequisite counter is set to 1 every time. Each revision from fourthTriggerList then gets the next number, in the order TriggerUtil returns them. If _PREREQS already has children from an earlier trigger, the new entries reuse numbers that are already taken. The simplest fix is to start the counter at the number of child nodes already under _PREREQS, plus one. I prefer this to a field-level counter because a field counter would have to be reset per step, and the DOM already records the current count. One caveat: getChildNodes counts every child node, including text or whitespace nodes. If anything other than prereq elements is appended under _PREREQS, the count would be too high. That needs a check where _PREREQS is built.

Separately, getXMLForState passes TargetState straight to setAttribute. When no target state exists it can be null. I default it to the empty string, which matches the other empty attributes on the step. Tests should cover two check triggers feeding one step, expecting continuous numbering, and a state step with a null target state, expecting targetstate to be empty.